When a project file is loaded, a child that fails validation when it is added to a project folder, a project or a task simply disappears, and nothing is reported. Users lose data without knowing it. Validation failures should be reported through the loading context, the same way core errors are, while loading continues.

In ProjectFolderTag, each of the two places that add a child to the folder catches CoreException and reports it through DigesterContext.getInstance().error, with the offending child and the folder in the message. A ValidationException is caught and dropped. The comments say this on purpose: a rejected child is dropped silently. So a child that fails validation is lost from the loaded model, and the user gets no hint. I could remove the ValidationException catch and let it propagate, but that would stop parsing on the first bad child. Reporting it through the same error call with the same message keeps loading going and makes the failure visible.

ProjectTag and TaskTag in their child-adding code have the same silent ValidationException catch, so I fix those the same way and update the comments that describe the old behaviour. I keep the existing "prohect" misspelling in the message. A test should load a folder whose child fails validation. It should check that the digester context records an error naming that child and that the rest of the file still loads.